Several scan activities size their bottom dialogs with an `(int)` cast on `getDisplayMetrics().widthPixels`. Some also cast `heightPixels` or measured view sizes this way. Those values are already ints, so the casts are noise that lint flags. They should be dropped everywhere without changing how any dialog is sized.

In this activity, two dialog setup blocks set `lp.width` from `this.getResources().getDisplayMetrics().widthPixels` wrapped in `(int)`. `widthPixels` is an int field, so the cast does nothing. Removing it leaves the same value and the same layout. The height logic right after it is untouched: `contentView.measure(0, 0)` feeds `lp.height`, and the alpha values stay as they are.

The same redundant cast shows up in other scan activities. It appears on `widthPixels`, on `heightPixels`, and on `getMeasuredWidth()`/`getMeasuredHeight()`, which also return int. I'm cleaning them all in one pass so the pattern doesn't keep spreading by copy-paste. I'm only removing casts, not refactoring the shared dialog setup into a helper, to keep this behavior-neutral. There is no runtime edge case, since it is int to int. No test is needed beyond compiling and checking that the dialogs still open at full width.